The player activity's tests leave two user paths unchecked. The first is switching to the routine source, which should play the torrent link and keep the episode list visible. The second is the synopsis panel, which should open from its "more" button, show the show's name, and close again when any key is pressed. Both paths need regression tests so they cannot break silently.

The BaseVideoViewActivityTest suite already opens the activity with "1001" and "Show&Part" and checks which endpoints are requested. It does not yet press the routine-source button, and it does not touch the synopsis panel. For the source switch, I want to wait until the default media file "/vod/media/1001_1.wav" has been requested. Then I click R.id.routine_source_id and wait for a "/vod/torrent/1001_" request. After that I assert two things: MyApplication.isDlUrl is true, and episodesList stays VISIBLE. The URL-choice rules themselves are pinned down separately in the PlayController tests, so this test only needs to cover the activity wiring.

For the synopsis, I wait for dataProvider to be set, because the panel text probably depends on loaded content. Then I click btn_jianjie_more and expect ll_show to be VISIBLE with tv_show_name reading "The Lighthouse". That name presumably comes from the test fixture and still needs checking. Next I send onKeyUp with DPAD_LEFT and expect ll_show to be GONE. Using a navigation key matters because it is the kind of key a handler might consume without ever closing the panel.